The shell screen's show list misbehaves in three ways. Shows from the same group sometimes land in separate, repeated section headers, apparently whenever the group names are equal text but not the same string object. Show logos served over https do not load, because their URLs get turned into local file paths. And when building the screen throws partway through, a half-built page can still be displayed. Each show group should appear once, https logos should load, and a failed render should leave no content.

The loop over shows in ShellScreenRenderer emits the previous group's section whenever `currentGroup != show.group`. That compares String references, not contents. Group names read from the cursor will often be distinct instances even when they spell the same thing, so sections get split or repeated. I'll use `TextUtils.equals`, which compares contents and treats two nulls as equal. That fits the first iteration if `currentGroup` starts as null, though I still need to check its initial value. Plain `equals` would throw when `currentGroup` is null, so it's the wrong choice.

The logo code prefixes "file://" to any URL that doesn't start with "file://" or "http://". An https URL (whether from `show.icon` or returned by the cache) becomes "file://https://…" and breaks. Adding an "https://" check is the narrow fix. I'll also build the date subtext string before the logo handling and assign it later. That way a bad start or end date fails before any image-caching work for that show, and the template assignment itself stays the same.

In the outer catch, the exception is printed and reported to Rollbar, but `screenContent` keeps whatever was produced before the failure. Setting it to null there means callers see "no content" rather than a partial page. I still need to confirm that the code consuming `screenContent` handles null gracefully.

Tests should cover three things: two shows whose group names are equal but separately constructed produce a single section; an https icon URL comes through unchanged while a bare path gets "file://"; and an exception during rendering leaves `screenContent` null.